The internal ad constructors still take their executor as the unclearly named Divertingness_2 type. They should take the readable TaskExecutor type the rest of the gam_dynamic adapter code is moving to. Then the base ad, its subclasses and tests, which implement TaskExecutor directly, agree and compile.

AbstractInternalAd's constructor takes Rhomboid_2 request params, a Divertingness_2 executor, the ads format, the waterfall ad unit and an InternalAdListener. It passes all of them straight to Swure. Nearby code is being moved to readable types: GamNetwork now returns Swure and takes AdLoadListener<Swure> and BannerAdLoadListener, GamFullscreenCallback now uses unified.UnifiedFullscreenCallback, and the new adapter test builds its executor as a TaskExecutor with execute and schedule. A constructor still typed on Divertingness_2 would not accept that, so I change only the executor parameter to TaskExecutor. The body stays a plain super call.

The subclasses AbstractInterstitialAd and AbstractRewardedAd forward the same arguments, so their signatures must change the same way. Swure's constructor probably also has to accept a TaskExecutor, which I still need to confirm. Any other subclasses and call sites passing a Divertingness_2 need a look. Rhomboid_2 stays as it is for now. The test should check that an ad built with a synchronous TaskExecutor loads through the host network and reaches the unified callbacks.